The banner adapter and several other image-loading call sites chain cryptic one-letter Glide calls, like `.a(...)`, `.b()` and `g.a`, which are hard to read and hard to check. Switch them to Glide's named API so that each load plainly shows centre-cropping, full disk caching and the target view.

In `BannerAdapter.instantiateItem`, each non-null `BannerBean` has its picture loaded through a `GlideHelper.with(context)` chain of `.a(url).b().a(g.a).a(imageView)`, with `g` imported from `com.bumptech.glide.load.engine`. Reading the call gives no clue which options apply. In context, `g.a` is probably the disk-cache strategy ALL, `.b()` probably center-crop, and the last `.a` the `into` target. That matches the readable sibling chains elsewhere, such as FindAdapter, which already use `centerCrop()` and `placeholder()`. I'll rewrite it as `load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `DiskCacheStrategy` in place of `g`.

The same cleanup is needed in UserInfoFragment, TechnicalListAdapter, FindAdapter and NewsAdapter, each with its own one-letter calls or `g`/`DiskCacheStrategy.a`. I'll keep the banner free of placeholder and error images, since it has none today. The main risk is reading `.b()` wrong, so I'll check on a device that banners still show centre-cropped and are served from the cache. A build will confirm that the named methods exist on the `GlideHelper` request type.